On a 16-bit grey image, a full-contrast vertical step gives no edge at all from the gradient filters. Sobel, Scharr, Roberts, Kirsch, MDIF and SimpleCross should each report the full 65535 magnitude at the step. Without that, edge detection on 16-bit data cannot be trusted.

The gradient filters take the magnitude of the two directional responses by squaring each component and adding them. That sum is probably kept in an int. On 8-bit data this is fine, but a 0 to 65535 step makes a component near 65535 or larger. Its square passes the int range, wraps, and the edge comes out zeroed. The cure is to compute the squares and their sum in long or double before taking the root and clamping to the output range. Clamping the components first would not work, because that loses magnitude. Each filter, or a shared helper if they have one, needs checking for the same int arithmetic.

The test builds a 16×8 TYPE_USHORT_GRAY image. Columns 8 to 15 are set to 65535. It runs all six gradients with parameter 1 and asserts that the sample at (7, 4) equals 65535. That pins both that nothing wraps and that the result saturates at the 16-bit maximum.